Wrong-argument-count errors are built by hand in several places: method parameter binding and lambda block parameters. Each builds its own message, so the wording can drift. Notably, a lambda with a rest parameter reports only its required count. All of these should give the same, consistent ArgumentError.

Right now ArgsNode.bind compares args.length against required.length and, when there is no rest, against required plus optional. It throws a hand-formatted "wrong number of arguments (given for n)" message. IterNode repeats the idea twice. For EMPTY_PARAMS lambdas it checks for exactly zero. For the multi-assign case it checks the destructured list against multi.getPreCount(), and its message always names only the pre count, even when a rest exists. These copies are easy to get out of sync. I'd rather route all of them through one helper on Arity, checkArgumentCount(runtime, args, min, max), with -1 as the max for "no upper bound". It should return the given count so bind can keep using it. I still need to check that the helper has that contract and what message it produces.

The mapping is: required.length as the min, and hasRest ? -1 : required + optional as the max. Empty lambdas get 0 and 0. Multi lambdas get the pre count as the min, and -1 as the max when there is a rest. Tests should pin down the too-few and too-many messages for methods with optional and rest parameters, for zero-parameter lambdas, and for destructuring lambdas with and without a rest.